The stats screen passes anchor positions to the drawing helpers as bare integers: 40 for the star-frame image, 20 for each lit star, and 3 for the centred numbers. Anyone reading or adjusting the layout has to decode these by hand, which makes mistakes easy. The wanted outcome is that every anchor in this screen that matches a standard MIDP anchor reads as that anchor by name, such as bottom-right or centred. Rendering must stay pixel-for-pixel the same. The other menu screens are getting the same treatment, so the stats screen should match them.

Today the stats screen's draw loop builds six rows. Each row gets a gold panel with `core.Sprites.xingImage` anchored at the panel's bottom-right corner, and a run of `liangXingImage` stars placed from a fixed offset at 11-pixel steps. It then draws a gray value panel and, for the selected row, a blue panel with the yellow number centred in it. Below that, a switch draws the row label, the white base value and the green current value. All of these calls pass their anchor as a literal: 40, 20, 3, and also 5 and 9.

The problem is readability, not behaviour. The literals only make sense if you know the MIDP bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Read that way, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. That matches what the layout expects. The frame image hangs off the panel's bottom-right corner, the stars start from a top-left point, and the numbers sit at panel centres computed as x plus half the width and y plus half the height. I'll replace those three literals with the `Graphics` expressions and add the `javax.microedition.lcdui.Graphics` import. That keeps this screen consistent with how SlotListScreen, ArmyMenu and DepartureMenu are being written.

I'm not adding local named constants or a helper such as a CENTER field on ScreenBase. The standard `Graphics` fields are what other J2ME code uses and what the other screens now reference. A private alias would only add another name to learn.

The values 5 and 9 need care. They are used for the `drawShadowString` labels and for the white `labels[...]` numbers drawn just left of the gray panel. As standard flags, 5 is LEFT|HCENTER and 9 is RIGHT|HCENTER. Each mixes two horizontal flags and has no vertical flag, so neither is a valid MIDP anchor. Yet the call sites pass y as the panel's vertical midpoint, which suggests vertical centring. `DrawHelper` probably interprets these values in its own way. Writing them as `Graphics` combinations would wrongly suggest a meaning I haven't checked. I'm leaving 5 and 9 as they are in this file, and the other screens keep them as literals too. They deserve a separate look at `DrawHelper.drawShadowString` and `drawNumber` before anyone renames them.

Because the `Graphics` fields are compile-time constants, the new expressions fold to exactly 40, 20 and 3. The compiled arguments are identical and nothing about placement changes. The only other requirement is the import. Nothing else in this class changes, and no other code calls anything new.

A test needs to fix only one thing: the stats screen renders exactly as before. A screenshot comparison of the stats screen, with some row selected and some non-zero star counts, is enough. A cheaper check asserts that `Graphics.BOTTOM | Graphics.RIGHT == 40`, `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.HCENTER | Graphics.VCENTER == 3`, which proves the substitution cannot move anything.